List screens page their server requests with a value named defaultTimeout, though it is really the page size. The same value also decides when auto-loading stops. The name misleads anyone reading or tuning paging, so the page size should be called what it is, consistently across these screens.

In FetchTagListTask, doInBackground passes activity.defaultTimeout to ServerApi.getCourseList as the page size. onPostExecute calls listView.onAutoLoadComplete(activity.startState >= activity.defaultTimeout), so a page shorter than that value ends auto-loading. The field is never used as a timeout here. Other list activities, such as MassMemberManageActivity, MerchantListActivity, BuyerCommentActivity and ClubBrandActivity, use it the same way, and UserPrisesActivity's comment even explains that it "doubles as the page size." That is a naming problem, not a behavior bug.

I'm renaming the field to pageLimit rather than adding a separate page-size field next to defaultTimeout, because keeping two names risks them drifting apart. The request and the end-of-list check must keep comparing against the same value. The field is probably declared on a shared base activity, so that declaration and every reference in the other screens have to change together, comments included. Behavior should be identical, and the build compiling is the main check. A test could pin down that a page of exactly pageLimit items keeps auto-load on and a shorter page turns it off.